In ThemeAdapter, the line that loads each theme preview casts to a raw RequestBuilder and boxes the drawable resource id by hand. This makes it hard to read and produces unchecked-type warnings. The preview should load and display the same way, written as a plain Glide call chain.

In onBindViewHolder, view type 1 loads the preview from selectedItem.imageRes. The code wraps the resource id in Integer.valueOf and passes it to Glide.with(context).load. It then casts the result of override(300, 200) back to a raw RequestBuilder before calling into on themeImage. The cast is probably there because override returns a generic options type. It discards the generic parameter and causes raw-type warnings. The manual boxing adds noise too. Glide's load accepts a drawable resource id as an Integer, so autoboxing the int makes the same call. Chaining override and into directly should type-check without any cast. This matches other cleanups around the project that remove redundant findViewById casts and replace magic numbers with named constants.

Once the cast is gone, the RequestBuilder import is unused and should be removed. Behaviour should not change. Each preview is still scaled to 300 by 200 pixels into themeImage, and the tick visibility logic stays as it is. A test, or a quick manual check, should confirm that each theme item still shows its drawable at that override size. It should also confirm that the selected position still shows the tick.